Several detail screens, such as FrequentQuestionsDetails, NaturalCalamitiesDetails, NewsViewDetails, GeneralNotificationsDetails and ProductViewDetails, each carry an identical private helper that closes download streams and only logs any failure. Keeping five copies invites drift and makes a future fix easy to miss in one place. There should be one shared implementation that all these screens use, and cleanup behaviour must stay exactly as it is now.

Today FrequentQuestionsDetails defines a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. Its two download tasks call it in their finally blocks, on fos and is in one and on output and input in the other, before the connection is disconnected or the partial file is deleted. The same method body is repeated in NaturalCalamitiesDetails, NewsViewDetails, GeneralNotificationsDetails and ProductViewDetails. ProductViewDetails also calls it from discardDownload. The shared Utils class in oi.agricultural.interfaces is the obvious home, since these activities already depend on that package. I'll add a public static closeQuietly there with the same null check and the same printStackTrace behaviour, so failures stay logged and never thrown.

In this file I remove the private copy and drop the Closeable and IOException imports, which probably have no other users here. I import Utils and switch the four call sites to Utils.closeQuietly. The order inside each finally stays the same: output first, then input, then any disconnect. I'll make the same edit in the other activities. ProductViewDetails keeps its Closeable import because discardDownload still takes a Closeable. The remaining activities' import blocks still need a look. A test should check that the shared helper accepts null, calls close() once, and swallows an IOException thrown by close() without rethrowing it.